The swipe-to-reveal list view does more than a plain ListView. It overrides adapter assignment, keeps its own reference to the adapter and listens to the adapter's data changes. We want it to go back to behaving like a stock ListView here, so that setting or swapping an adapter goes straight through the framework. Its swipe and close behaviour should stay the same.

Today SwipeListView stores the adapter in mAdapter and overrides setAdapter. The override unregisters mObserver from the previous adapter, calls super, and registers mObserver on the new one. That observer resets mOpenedPosition to INVALID_POSITION on both onChanged and onInvalidated, and setAdapter resets it as well. I am dropping the override, the field and the observer, along with the DataSetObserver and ListAdapter imports that only they use. The class then no longer touches adapter assignment or holds its own handle on the adapter. The touch handling, mFrontClick and the code that animates an open front view back to translationX 0 all stay as they are.

The catch is that nothing resets mOpenedPosition when data changes or the adapter is swapped. After a change it can point at a different row, or at one that no longer exists. I still need to check how mOpenedPosition is read, and whether the adapters' owners close the open row before they change data. A test should show three things: swiping still opens a row, tapping a front view still closes it, and setAdapter now behaves exactly like ListView's. It should also cover what happens when notifyDataSetChanged fires while a row is open.